The teacher calendar test taps the 12th and the 13th of whatever month it is today and expects the midterm exam event, "สอบกลางภาค", on the 12th. That only holds if the seeded school calendar puts the exam in the current month. Otherwise the test fails, or passes by chance, depending on the date it runs. The test should find the exam's real date from the seeded data and move the calendar to that month the way a user would. Then it should check that day and the day after, so the result no longer depends on when it runs.

Right now `tapDay` takes a bare day-of-month. It waits until the loading indicators (`Prloading`, `loading`) are hidden and the window no longer has `FLAG_NOT_TOUCHABLE`. Then it scans the `calendar_grid` for a cell whose day matches and whose month equals the current month from `Calendar.getInstance()`. The test calls it with 12 and then 13. So it assumes the seeded "สอบกลางภาค" event falls on the 12th of the month the test runs in. The year is never compared, and the grid probably includes spill-over days from nearby months. The cause of the failure is that a fixed day number is being matched against seeded data that has its own date.

The fix is to read the date from the source of truth. The fake server's data can be queried, `AppHarness.server().data.find("school_calendar", "title", "สอบกลางภาค")`, and its `Date` string parsed as a `LocalDate`. `tapDay` should then take a `LocalDate`. Its follow-up check uses `exam.plusDays(1)` rather than 13, which also copes with an exam on the last day of a month, because the paging will move to the next month. The cell match has to compare day, month and year together, so a leading or trailing cell from another month or year can't be picked by mistake.

Getting to the right month has two possible routes. I could set the calendar's state directly, or I could press the app's own prev/next buttons, `calendar_prev_button` and `calendar_next_button`. I'll press the buttons. That is what a user does, and it runs the same load path the screen really uses. Setting internal state would skip the month-change loading that the test ought to wait on.

To learn which month is on screen, I read the grid's item at position 15 as a `Date`. A cell near the middle should always belong to the displayed month, whereas the first cells may be days from the previous month. I compare it as a `YearMonth` with the target and page backward if the shown month is after it, forward otherwise. Every page starts another load, so the existing wait for the loaders and touch flag has to go inside the loop and run before each read of the grid. Without that, the test would read a grid that hasn't refreshed yet or click while touches are blocked.

The loop also needs a guard so bad seed data can't make it spin forever. I'll assert that `page < 36`, three years of months, with a message naming the target day. The loop ends when the shown month matches. After that, the existing cell scan runs and fails as before if no cell matches.

What the test should pin down: the exam title appears after tapping its day, "ส่งคะแนนกลางภาค" is in the list and opens its dialog, and the next day's list is empty with "สอบกลางภาค" gone. The seed data or the server helper probably needs a look too, to confirm the `Date` field is in ISO form so `LocalDate.parse` accepts it.